Several things on the 4K wallpaper detail screen misbehave. Opening a wallpaper whose id appears inside an already remembered id (say "12" after "123") is wrongly treated as already opened, so it is never recorded. When the direct live-wallpaper preview is unavailable, the fallback chooser returns to the screen as if the user cancelled before they choose anything. Tapping the photo area does nothing because the tap never arrives as a click. The screen's download task should also carry the same identity as the other live downloads. These should behave correctly so history, result handling and taps work.

Right now the screen remembers opened 4K wallpapers in `PrefsManager` as one string of ids joined by "_". It skips appending when `getFourKIds().contains(this.post.id)` is true. That is a raw substring test, so an id that is a substring of an earlier one, or spans a separator, counts as a match and is never stored. I want a whole-token check. Wrapping both the stored string and the id in "_" and then testing containment does that without splitting into a collection. The empty-string branch stays as it is. The same mistake sits in the viewed-ids code of the live video detail screen, which needs the same fix so the two stay consistent.

For setting the wallpaper, the code first tries `CHANGE_LIVE_WALLPAPER` with the component of `FourKLiveWallpaperService`. If that is missing, it falls back to `LIVE_WALLPAPER_CHOOSER` with flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`, and uses request code 200. Launching for a result into a new task makes the framework deliver a cancelled result at once, so whatever the screen does on request 200 runs before the user has picked anything. Dropping the flag fixes that, since a fragment's `startActivityForResult` does not need a new task. I also need to update the comment that mentions the flag. The toast fallback stays. The other detail screen carries the same flag on its chooser path and needs the same fix.

For taps, `rl_photos` has an `OnTouchListener` that records the last x and y. Inside its branch it returns true, so those events are consumed and the view's own click handling never sees the gesture. Even with the consumption gone, there is no click listener on `rl_photos`. I'll register `this` as its click listener next to `fab_set_wallpaper` and let the touch listener always return false, so it only observes. Coordinates are still stored, and the comment must say events are no longer consumed. `onClick` probably needs a case for `rl_photos`, likely to toggle the overlay controls; I still need to look at what it does for that id.

On the downloader chain I'll add `setId("live")` before `forceReDownload(true)`. It probably makes the task match how other live downloads are identified, for example for lookup or cancellation. I should check how the download library uses ids, because two screens sharing "live" could collide if both run at once.

Tests should pin down that a new id which is a substring of a stored one gets appended, and that an id already stored as a whole token is not appended again. They should check that the chooser fallback does not produce an immediate result on request 200, and that a tap on `rl_photos` reaches `onClick` while the touch coordinates are still recorded.